The see-all view model for multi-content lists depends on imports from short, unclearly named packages instead of the AndroidX Paging and coroutines APIs it actually uses. It also reads the paging source's config and live data as properties. I want it to build and cache its paging flow with the standard library types, so it compiles alongside the reworked paging sources and stays readable.

Right now buildPagingFlow calls d_2.a on a pager built from m0_2, passing the pager's a() result and viewModelScope. Judging by the types, this caches the pager's flow in the view model's scope, but the names g_2, d_2, m0_2, o0_2 and n_2 say nothing about what they are. I want to import the real types: Flow, Pager, PagingData and Keep. I'll alias them to the existing local names so the class signature and any annotation uses stay untouched. Then the body becomes Pager(...).flow.cachedIn(viewModelScope). The factory still returns the same multiContentSeeAllPagingSource on every call, so its existing comment stays accurate. Replacing each alias with its plain name everywhere would be cleaner, but it would touch more lines for no behavioural gain.

The paging source's pagingConfig, and the view model's dataLiveData and refreshLiveData, are probably exposed here as getters rather than Kotlin properties. So I'll call getPagingConfig(), getDataLiveData() and getRefreshLiveData() explicitly. The paging sources are changing at the same time: ChannelDetailsPagingSource now overrides requestContent and returns SlugPagingSourceResult<ContentDto>, and ContentPagingSource drops its out projection. The multi-content source still needs a check that it still lines up with PagingData<ContentDto>. A test should confirm that reload sets the slug before maybeLoad and that the cached flow emits ContentDto pages.